Code that animates a float, such as a sheet easing a value back to 0 when it returns to its partial anchor, needs its own animated float. It must be created with a starting value, read for its current value, and animated to a target along a spec. Config today is only a singleton holding a static helper, so this is not possible. Existing callers of Config.animateTo must keep working unchanged.

Config is currently a Kotlin object whose only member is a @JvmStatic animateTo. It takes an AnimatedValue, a target, a FloatAnimationSpec, a block, a continuation and a mask. It starts the animation on that continuation. Nothing can hold state per instance, so a lambda that wants to animate "its" config back to 0 has nothing to hold. I want Config to be a class whose constructor takes the shape its callers use: initialValue, converter, visibilityThreshold and mask. It wraps an AnimatedValue built with VectorConverters.FLOAT, exposes getValue, and has a suspend animateTo(target, spec) that delegates to that value.

Only floats are animated, so the converter and visibilityThreshold arguments are accepted and ignored. initialValue is cast to Number and converted with toFloat, so a null or non-numeric start value fails at construction. I move the static helper into a companion object and keep @JvmStatic, so Java callers still reach Config.animateTo as before. Any Kotlin code that referred to Config as an object value still needs a look. A test should check that getValue returns the initial number as a float, that animateTo leaves the value at the target, and that the static helper still starts its animation.